When a settlement is recorded, the bank movement generated for each payment form on its value account carries only the total of the operations settled. Bank expenses paid on those settlements are ignored. A CNAB receipt therefore shows the gross amount, even though the bank credits it net of its fee, and a payment leaves out the fee that went out with it. The movement should reflect what actually moves through the bank so that account balances reconcile.

Today gerarMovimentosBancarios sums each BaixaTitulo's getTotalOperacao, falling back to getValor or zero, into a single MovimentoBancario. That movement is a debit when the group's pagRec is 0 and a credit otherwise, dated on the liquidation date. The bank expense paid, available through getVrDespBancariaPaga, never enters that total. On a receipt the bank keeps its fee, so less comes in than the movement says. On a payment the fee goes out on top of the operation.

I'll fold the expense into the per-title loop. It gets added when paying and subtracted when receiving. Both the direction and the sign depend on the same pagRec test, so I'll compute a single pagamento boolean up front and reuse it for setDebCred. That keeps the two from drifting apart. A null grupo or null pagRec still counts as receiving, as it does now.

I'd rather adjust the value the movement already carries than generate a separate fee movement. The method's contract is "replaces the movements the form had", and the CNAB test expects exactly one movement per form. A second movement would break that and change what callers count. A null expense is treated as zero, so settlements without fees produce the same value as before. I'll update the javadoc to say the expense is included and which way it goes.

The CNAB return test currently asserts the movement equals getTotalOperacao. It needs to pin the net figure instead: 152.30 paid less the 1.50 fee gives 150.8, and the movement count stays at one. A payment-side case showing the fee added would probably also be worth covering.